When an encounter with several face sheets is sent, the encounter is re-emitted once per face sheet, so three face sheets produce three SendResults. Sending should yield a single result for the encounter, emitted only once all its face sheets have been sent.

The face sheet upload method turns the list into a stream with flatMapIterable and then flatMaps each sheet to an API call. A sheet with both an id and an image file is updated, and the others go to their own branches, including a branch that returns an empty DhBaseApi2Response. Each of these inner observables emits a response, and the merged stream passes every one downstream. The existing comment says that sendEncounter re-emits the encounter per response, which is why callers see duplicate SendResults.

The smallest fix is to keep only the final emission with takeLast(1). Because flatMap merges, that emission comes once every inner call has completed, so "all sheets sent" holds even if the responses arrive out of order. I prefer this to rewriting sendEncounter or collapsing the stream with toList, because the return type stays the same. The empty-list case already returns early with a single empty response, so it is unchanged. An error in any sheet's call still terminates the stream. I'll update the comment to match. A test should check that three face sheets produce exactly one SendResult, emitted after all three calls finish.